When contacts permission is needed and the system says a rationale should be shown, no permission request is made. The queued Flutter call then never gets a reply and waits until a later call replaces it. It should be answered at once as a permission-denied error, so Dart callers aren't left hanging.

In ContactMethodCallHandler, requestContactPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false. When it is true, nothing happens. The call already queued in the handler stays there with its MethodChannel.Result unanswered, because onRequestPermissionsResult will never fire for code REQUEST_ID_PERMISSION_CONTACT. The doc comment even describes this waiting. The fix is to take the queued pair with remove() in the else branch and answer it with error("PERMISSION_DENIED", "Contacts permission denied.", null). I reply on the spot rather than deferring, since no result callback is coming.

The calendar handler has the same branch and needs the same treatment with its own message. MainActivity's denial path should send the same error code, so Dart sees one shape for every denial. A test should deny once and then set the rationale flag. It should check that each call gets exactly one PERMISSION_DENIED reply and that no rows are written.